The home screen slider row no longer fits the reworked shared list classes. Its view holder still uses the old base holder constructor, the old bind entry point and the old click-callback name on the banner slider adapter, so the module does not build. Bring the slider holder in line with the other home rows so the home feed compiles again and the slider keeps working.

Right now SliderViewHolder extends BaseViewHolder<VodHomeModel> with a second constructor argument of 0, overrides bind(item), and builds a BannerSliderAdapter in two places with an `action` lambda. Its pager is set up once at creation, with autoSlide(coroutineScope, loop = false). The sibling holders, ListViewHolder and MiniSliderViewHolder, are moving to the one-argument BaseViewHolder constructor and overriding bindItem. MiniSliderAdapter's callback is becoming onBannerClicked, and HomeAdapter now declares its view holder type and routes createItemViewHolder to onCreateViewHolder. So this holder has to follow: drop the 0, rename the override to bindItem, and rename the callback to onBannerClicked at both construction sites. Missing one site would still break the build. I would rather update the holder than add compatibility overloads to the base classes, because every other holder is already moving and shims would leave two ways to bind.

The autoSlide call is the one to be careful with. I'm calling it with just the scope, so the slider gets autoSlide's default looping behaviour. I still need to check what that default is, because it may differ from loop = false. The click handlers stay as they are: they filter item.contents by the clicked id. A test should check that binding through the adapter reaches bindItem, and that a banner click reports the matching content for that row.